When inserting a folder room fails, either because the server returns a failure code or because the request errors out, the progress overlay and the dialog stay on screen. The user is stuck behind a spinner with no way forward. Both should close on failure or error, as they already do on a normal response.

In FolderRoomInsertCallback, the response path hides folderRoom.progressLy and calls dialog.dismiss(). A comment there says this happens even when the result is false, and that onFailure and onError leave both the dialog and the overlay open. Those two callbacks only log the code or the throwable with Log.e. So on a failed or errored insert the UI stays blocked on the progress layout, and the dialog stays open too. That is the bug.

The fix is to make onFailure and onError hide progressLy and dismiss the dialog after logging, the same way the response path does, and to update the comment to match. I could pull the cleanup into a shared helper, but it is two lines repeated three times, so inlining keeps it plain. I'm not adding a user-facing error message here. A test should check that after onFailure or onError the overlay is GONE and the dialog is dismissed.